The code that walks the home configuration tree casts `chindItem` and `showItem` to `List<HomeConfig>` wherever it reads them. This is noise and unchecked-cast clutter. The traversal should read these collections directly as typed lists, and its behaviour should not change.

In `AccountInfoHandler`, the callback loops over `root.chindItem` and then each group's `showItem`. Both are cast to `List<HomeConfig>`, which is the only reason `java.util.List` is imported. `PersonalAdapter` does the same with an explicit `(HomeConfig)` cast on `chindItem.get(groupPosition)`. The casts suggest these fields were raw or loosely typed collections. Now that `HomeConfig` probably declares them as `List<HomeConfig>`, which still needs a look, the casts are redundant. The `List` import becomes unused.

I will drop the casts and the import rather than add `@SuppressWarnings`, because the typed fields make the casts pointless. The null checks on `root`, `chindItem`, `group`, `showItem` and `child` stay exactly as they are. Iteration order and the skipping of null entries do not change.

The adapter's `get` cast goes at the same time. Any other raw uses of these fields elsewhere need a search. A test should confirm that nested groups with null entries are still traversed and skipped the same way.